The DAO classes name their table-creation SQL constant CREATE_FAVORITES, even in SyiAttributeValuesDAO, which has nothing to do with favorites. The name misleads anyone reading or searching the database code. The constant should describe what it holds, consistently across all these DAOs.

In SyiAttributeValuesDAO the private constant CREATE_FAVORITES holds a "CREATE TABLE if not exists" statement for this class's own TABLE_NAME, with a UNIQUE constraint over CATEGORY_ID, NAME and the further columns. getCreateTableStatement() returns it. The name is probably left over from copying a favorites DAO, and the same name appears in SyiAttributeDAO, SearchAttributeValuesDAO, PartialSyiAdDAO, PartialSyiAdPictureDAO and PartialSyiAdAttributeDAO. I rename it to CREATE_TABLE in all of them so each DAO reads the same way.

The constant is private and callers reach it only through getCreateTableStatement(). So the rename is purely local to each class and changes no behaviour: the SQL string, the public method name and its return value stay the same. Since it is a private field, nothing outside each class needs to change. I still need to grep for any other class that keeps the old name. No new test is needed beyond the existing ones still compiling and the schema still being created.